The tab indicators on the course manager screen and several sibling screens are built on a project-local navigator wrapper instead of the MagicIndicator library's own navigator. We want these screens to use the library's standard navigator directly, so tab behaviour is consistent and there is less custom code to maintain.

In CourseManagerActivity, a `TabNavigator` from the local `navigator` package is created with the activity, set to adjust mode, given a `RemindPagerAdapter(this, 0)`, and attached to the binding's `indicator`. The same pattern repeats in ChartActivity, MyCourseActivity, StudentManagerActivity and RemindFragment. These call sites only use `setAdjustMode` and `setAdapter`, so I think MagicIndicator's `CommonNavigator` can be swapped in with the same calls. RemindFragment also uses a custom `IndicatorPageListener` to sync the pager, and the library's `ViewPagerHelper.bind` can take its place. I'll check the other screens' pager wiring for similar custom listeners.

The call sites stay as they are apart from the import and the constructor. This assumes `RemindPagerAdapter` already extends the library's navigator adapter type. I need to confirm that, and then whether the local `TabNavigator` has any other users or can be deleted. A test should check that the course manager indicator still shows one tab per page, spreads the tabs evenly, and stays on `initialTab` when the screen first opens.